The permission-edit screen test only checks that the downloader and header tips contain "(1人)". It says nothing about the editor and reader tips, or about the full label text. It should check all four role tips exactly, so that a wrong count or a wrong label on any role gets caught.

Right now the test opens ResRightEditActivity from the "Site" menu action and waits for LocalServers. It then checks only that tv_tip_downloader and tv_tip_header contain "(1人)". A substring check like that still passes if the prefix label is wrong or the colon is missing. It also says nothing about tv_tip_editer and tv_tip_reader, which for this fixture should show zero people. A broken count for the empty roles would go unnoticed.

I will read the text of all four views in order (header, editer, downloader, reader) into a list. Then I compare that list with one assertEquals against the exact strings "负责人(1人):", "编辑者(0人):", "下载者(1人):" and "只读者(0人):". Comparing the whole list reports every tip at once when something differs, which four separate asserts would not. The imports for List, ArrayList and assertEquals probably need checking. Arrays I can write fully qualified.